The saved-account store in the manager package is called AccountManager2. That name says nothing about what the class does, and the "2" suggests a second manager that does not exist. Rename it so callers can see it holds login data and saved accounts.

The singleton currently named AccountManager2 holds the current LoginDate and the list of saved accounts (getUser, saveAccount, removeAccount, getLoginData/setLoginData). In the account popup, DeleteClickListener calls removeAccount with the account of the User at the clicked position. It then drops that entry from the adapter's list and calls notifyDataSetChanged. The name hides the class's role, so I'm renaming it to AccountStore. Its behaviour and method signatures stay as they are.

This is a pure rename. Keeping a deprecated AccountManager2 alias would leave two names for one singleton, so every reference moves at once. That includes LoginManager, DeviceLoginCallback, UnbindFragment, UserInfoPresenter, CreateOrderCallback, LoginDialog and the FloatCentreTest helpers. The class file and any remaining references still need a grep, in other modules and in any reflection or proguard entries. Existing tests such as FloatCentreTest should still pass with only their AccountManager2 references renamed. Deleting a saved account from the popup should still remove it from both the store and the list.